The token bottom sheet call sites in TokenBottomSheetComposableProvider no longer line up with the parameter names that EligibleRewardsBottomSheet and TokenInfoBottomSheet now declare. This file still passes openBottomSheet, onSelected, onTokenCardClicked, onTokenInfoDismiss, openTokenInfo, tokenModel and dismiss, so it does not compile against those composables. Each call should use the current named arguments. The sheets should behave exactly as before: dismissing writes false back into the subjects, and token toggles and analytics tracking still reach the view model.

This provider always composes EligibleRewardsBottomSheet, with its visibility driven by openEligibleRewards. Its lambdas push false into viewModel.openEligibleRewardsBottomSheet on dismiss, toggle tokens, and track token-info clicks and dismissals. TokenInfoBottomSheet is composed in two branches, and the second only runs when token is non-null. Both pass a dismiss lambda that writes false to openTokenInfoBottomSheet and calls the dismissal tracker with false as the last argument. The trouble is the named arguments. Another provider is moving to visible, tokens, onCheckedChange, onTokenInfoClicked, onTokenInfoBottomSheetDismissed, isVisible, token and onDismiss, so the composables' signatures are probably being renamed to those names, and this file's old names will no longer resolve.

I will rename only the arguments at each call site and keep every lambda body the same. I considered adding a wrapper or keeping the old names as overloads, but that would leave two spellings of one API. The other provider already uses the new names directly, so matching it is the simplest option. Both TokenInfoBottomSheet calls need the same three renames. The null guard on token and the ordering of the two branches are unchanged.

The argument values themselves don't change. openEligibleRewards.value and userTokenList.value still feed the eligible sheet, and openTokenInfo.value feeds the info sheet. The main check is compilation, along with confirming that each lambda is bound to the parameter it was bound to before. For example, onCheckedChange must still call toggleToken, and onTokenInfoClicked must still track with true. A UI test should check that dismissing either sheet emits false on its subject and fires the matching tracker. It should also check that a checkbox toggle reaches toggleToken with the right id.